When the list screen's view is destroyed and recreated, for example after navigating away and back, the profile data observer stays attached to the fragment and is registered again. This produces duplicate profile callbacks. It should be cleaned up with the view, as the other home observers already are.

Inside the runnable, ListMainFragment registers a HomeLiveDataObserver on myAppViewModel.profileLiveData using the fragment itself as the lifecycle owner. The observers registered after it use the view lifecycle owner. Those are removed when the view is destroyed, so a recreated view starts clean. The profile observer is different: it lives until the fragment is destroyed. Each time the view is recreated, this registration probably runs again and adds another profile observer. The result is duplicate callbacks that may also touch views which no longer exist.

The fix is to observe with listMainFragment.getViewLifecycleOwner(), which matches the observers below. I'll also rewrite the comment, because it currently describes the old, inconsistent behaviour. One thing still needs a check: getViewLifecycleOwner() throws if no view exists yet. I think this runs after view creation, since the other observers already use the same owner, but I should confirm that. A test should destroy and recreate the view, then verify that a single profile update triggers exactly one callback.